The payment confirmation dialogs choose between their landscape and portrait layouts only from the host activity's requested orientation being exactly landscape. Games using sensorLandscape, reverseLandscape or an unspecified orientation while the screen is actually horizontal get the portrait dialog. The landscape dialog should appear whenever the game asks for landscape or the screen is currently landscape.

Today MultiModePay casts appContext to Activity and compares getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE before showing VacEnsureOneDialog. PayDialogShowTask makes the same comparison, and ShowSecondConfirmTask compares the raw value with the literal 0, which is the same constant written differently. Any other requested value, such as sensorLandscape, reverseLandscape or unspecified on a device held sideways, drops into the portrait branch even though the screen is horizontal. I want one static helper in MultiModePay, next to getContext, that returns true when the requested orientation is landscape or when the resources configuration reports ORIENTATION_LANDSCAPE. I keep the requested check so that a game that asks for landscape still gets the landscape dialog even if the current configuration hasn't caught up yet.

All three call sites switch to the helper so the first and second confirmations can't disagree, and the now unused Activity import goes away in the two task classes, along with ActivityInfo in PayDialogShowTask. The helper still casts to Activity, so callers must still pass an Activity context. Tests should cover requested landscape, sensorLandscape with a landscape configuration, unspecified with a portrait configuration, and portrait.